The `createEvent` parameter is named `eventData`, which is nearly identical to its type `EventData` and reads poorly next to `it` in the body. As part of a wider parameter-naming cleanup, it should be called `eventDataObject`, with behaviour unchanged.

Today `createEvent` takes a nullable `EventData`. It does nothing for null and returns null without logging. For a non-null event it stamps `createdAt`, fills an empty `screenName` from the first two digits of `code`, logs at verbose level under "event_added", and returns the same reference. The only problem is readability. `eventData` differs from the type `EventData` only by case, and the comment has to explain that it and `it` are the same object. The same kind of parameter rename is going into other classes, so this one belongs to that pass.

I am renaming the parameter everywhere it is used and updating the log comment to match. I am not restructuring the `let` or dropping it for a smart cast, because the logic must stay identical. Positional and Java callers are unaffected. Any Kotlin caller that passes `eventData =` as a named argument would break, so I still need to search for those. A test should confirm that null in gives null out, and that non-null in returns the same instance with `createdAt` set and `screenName` filled.